The room's gift panel is described by two overlapping view contracts. Other controllers reach the panel through a separate small interface for opening it, reporting mic receivers and refreshing the balance, while the panel's main view contract carries several callbacks that are no longer needed. I want one view contract for the panel that both gift list controllers implement and that other code looks up, so that the panel is found the same way whichever controller is active.

Right now GiftBagListContract has GiftBagListView, with showGiftPanel, onStreamsLoaded and refreshHeldCount, next to GiftListUserView. GiftListController2 implements both. GiftListController implements GiftListView instead. BaseDanmuListPresenter fetches the controller by GiftBagListView and calls refreshHeldCount, so that lookup only works when the controller implements that small interface. GiftListUserView also declares onGiftListUpdated, bindTopBar, bindGiftView and updateUser, and its doc comment still mentions the added updateUser.

I will fold GiftBagListView into GiftListUserView rather than keep both. A second lookup type is exactly what lets the two controllers drift apart. showGiftPanel is the one method other code truly needs, so it moves into GiftListUserView. onStreamsLoaded and refreshHeldCount go away with the interface, and I drop the four stale callbacks along with the doc wording about updateUser. GiftListController2 then implements GiftListUserView but no longer GiftBagListView. Its refreshHeldCount, getComboView and hideCombo stay as plain methods without @Override. GiftListController switches from GiftListView to GiftListUserView. In BaseDanmuListPresenter, the three lookups change to GiftListUserView and call refreshRich, which that contract probably already declares.

Any remaining caller of onStreamsLoaded, updateUser, bindTopBar, bindGiftView or onGiftListUpdated will stop compiling, so I still need to search the project for them. Implementations of those methods must lose their @Override or be deleted. A test should check that getController(GiftListUserView.class) returns the active gift controller for either implementation. It should also check that showGiftPanel with a null receiver still targets the anchor, and that a balance change from the danmu presenter still reaches the panel through refreshRich.